The composable content lambdas, ModeContentLambda among them, implement an unclearly named two-argument function interface, Rb.e_2, whose method is f. Callers and tests cannot treat them as ordinary Kotlin functions. They should implement the standard Kotlin function types so invocation goes through invoke, the same as elsewhere.

Right now ModeContentLambda extends kotlin.jvm.internal.Lambda<Object> but implements Rb.e_2. Its two-argument entry point is the overridden f(Object, Object). According to its comment, that method only switches on variant and forwards to invoke, which does the real dispatch. Sibling classes have the same pattern: ModalContentLambda, SwitchableContentLambda and ComposableContentLambda. Their parameters and fields also use Rb.a_2 and Rb.e_2 in places where the real meaning is a zero-argument or two-argument Kotlin function. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. That makes the class a real Function2 for anything that takes one, so nothing needs to wrap it in an adapter.

The per-variant body is a separate overload of invoke on (B0.s_2, int) in the siblings, and probably here as well. The new invoke(Object, Object) has to keep delegating to it and must not recurse. I still need to check that. Casts and parameter types in the sibling classes that use Rb.a_2 or Rb.e_2 have to move to Function0 and Function2 together with this class, and so does the test, which builds actions and content from these interfaces. A test should confirm that each variant, called through Function2.invoke, reaches its composable with the captured arguments.